In the homework item screen, a timed item (put type "3") that already has a record schedules a one-shot timer to refresh its ring. That Timer is never cancelled, so its background thread lives on after the task is done. Each view leaks a thread. The timer should end once its single job has run.

When put_type is "3" and getHomeworkState() is 1 or 4, the code creates a new Timer and schedules a single TimerTask. The task posts the ring update to the UI thread through activity.runOnUiThread. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here cancels it. Every time this path runs, one idle thread is left behind. The fix is to make the local timer final so the anonymous task can reference it, then call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterwards, so the posted UI update still happens.

I could move to a Handler with postDelayed and avoid the extra thread altogether. But the same Timer pattern is being fixed the same way in DoHomeWorkTimerFragment, so I keep the change small and consistent. A test should check that the ring still updates and that the timer's thread ends after the task runs.